The Koin factory that builds AccountSetupReducer still passes its dependencies under older argument names, such as supportTokenRegistration, lorleLiaUseCase, hasUsername and getLocalUser. These no longer match the reducer's constructor parameters. Because the call uses named arguments, the mismatch breaks the build and blocks the account setup flow from being wired. The factory needs to hand each resolved dependency to the constructor parameter it belongs to, under that parameter's current name. The same dependencies should still be resolved from the scope as before, so runtime behaviour stays as it is.

RepositoryFactory.invoke builds an AccountSetupReducer by calling scope.get for each dependency, with an explicit class, a null qualifier and null parameters. It passes every result as a named argument. The names it uses are supportTokenRegistration, deviceTokenRegistration, lorleLiaUseCase, lorleLiaStartObserver, lorleLiaStateObserver, signUp, legalRejectSource, publicKeyIdQuery, backupCompletenessCheck, accountRepository, hasUsername and getLocalUser. The reducer's parameters now carry different names, for example registerExistingMessagingServiceToken, getWebAccountMigrationUrl, observeLorleLiaStatus, signup, acceptSignupContracts, shouldDoCloudBackup, supportService, isUserPhoneNumberMigrated and meQuery. Named arguments that don't exist are a compile error, so this factory has to follow the new names. Three arguments already match and stay as they are: getUserConfigurationValue, logger and setUserWithReloadConfiguration.

I keep the resolution calls exactly as they are, with the same types, the same null qualifiers and the same order, and change only the argument labels. Switching to positional arguments would also compile. But it would hide which dependency feeds which parameter, and in a list this long that makes silent mixups more likely. The labels are the cheap check that the mapping is deliberate. This factory also sits alongside others that are being moved to the same vocabulary: OnboardingViewModel, LogoutReducer, GatekeeperReducer, SessionReducer and the BaseViewStore registrations. Keeping the style consistent across them matters more than shortening this one call.

The risky part is the mapping itself, since the new names don't follow from the types. Here SupportTokenRegistration goes to registerExistingMessagingServiceToken and DeviceTokenRegistration goes to registerExistingSupportServiceToken. In the OnboardingViewModel factory the pairing is the other way round, with SupportTokenRegistration feeding registerExistingSupportServiceToken. That asymmetry still needs a look against the actual constructor parameter types before I trust it. The compiler only catches a wrong pairing if the two declared types are incompatible. The same care applies to HasUsername going to isUserPhoneNumberMigrated, GetLocalUser to meQuery, and AccountRepository to supportService, because the names suggest meanings the types don't state.

Other factories and modules that build the renamed classes also need updating, and I still have to search the project for remaining call sites using the old labels. A test should build the Koin graph, or run Koin's module verification, and assert that AccountSetupReducer resolves from the scope. Ideally it would also check that each injected collaborator is the instance registered for its type. That would catch a swapped token registration that the compiler lets through.